The settings singleton for the Play+ (Sightline) integration now exposes its shared instance as INSTANCE rather than instance, so the manage-funds screen no longer builds. Its deposit and withdraw flows need to read the Play+ enabled state through the new name, matching the dashboard, setup and login screens. The account-active check that decides when the "Sorry!" alert appears must also match what getActive() now returns. Otherwise Play+ options and that alert show up in the wrong cases.

ManageFundsActivity reads SightlineSettings.instance.isEnabled() in four places. Two are in the deposit path and two in the withdraw path. One in each path counts visible funding options, and the other decides whether to take the Play+ route, which loads the player record through accountRepository.getPlayerInfo(). The settings singleton now exposes its shared object as INSTANCE. The same rename runs through DashboardActivity, SetupFragment and WalletLoginFragment, so this file has to follow. Only the field name changes here; isEnabled() and the counting logic stay the same.

In both paths, the else branch checks accountInfo.getActive() and builds an AlertDialog2 titled "Sorry!" on the application context. Today that alert fires when getActive() is false. I am making it fire when getActive() returns true. That only holds up if the accessor's meaning has changed alongside the other migrations, and I still need to confirm that in the account info class. If getActive() still means "account is active", this inversion would show the alert to active users, so I must check it before settling the condition. I am leaving the dialog on the application context as it is, because the comment already records that choice.

A search for any remaining SightlineSettings.instance callers should come back empty, and the build is the main check for the rename. A test should run each path with Play+ enabled and disabled to pin the visible count. It should also pin which getActive() value shows the "Sorry!" alert in the deposit path and in the withdraw path, so that a wrong inversion is caught.